Rendering a route card's content through RouteCardsContent goes wrong: the stored composable content is cast to a function type that doesn't match how Kotlin's casts see composable lambdas, so the call probably fails before RoutesCard or ExpandableList draws. Both kinds should render reliably.

Today `content` is a composable lambda with an ignored ColumnScope parameter, unchecked-cast to Function3<ColumnScope, Composer, Int, Unit>. `invoke` calls it with scope, composer and changed. To Kotlin's function-type casts a composable lambda is a Function2, whatever its parameters, so this Function3 cast is probably where the card fails. The scope is never used in the body, which only branches on `kind`. So I can drop the parameter, cast to Function2<Composer, Int, Unit> and have `invoke` pass only composer and changed. Nothing is lost, and `invoke` keeps its signature for callers.

Calling RoutesCard or ExpandableList straight from `invoke` doesn't work, because `invoke` isn't composable, so the cast lambda stays. I'll add a short comment on why it takes no parameter. ZvvCardContentLambda has the same pattern in both `cardContent` and `tagesbilletContent` and needs the same fix. Tests should invoke the content with kind 0 and kind 1 and check that each renders its branch without throwing. Any other kind still falls through to the list branch.